The comments in the meal store describe the value stored in pk_pkey as the plan's "title". It is actually the plan's key, read with getKey(). Readers may think meals are looked up by a display name, so the comments should correctly say that the key identifies a plan and links it to its meals.

When a row is read, the code passes mealPlan.getKey() to getDateMealDishes to load the plan's meals, and the value comes from column 0, pk_pkey. The comment above that call calls it "the plan's title". The comment on the insert into date_meals also says "the title is used as pk_pkey". Both are misleading. The code is keyed on getKey(), and a title would sound like a user-visible name that might change or repeat. The relationship itself is correct: pk_pkey joins to date_meal_dishes.fk_date_meal.

I'll change only the wording to "key" in both places, so each comment matches the identifier the code really uses. No logic, binding order or SQL changes. A behavioural test is not really needed. At most, an existing round-trip test that inserts a plan and reads back its meals by key keeps covering the linkage. Other comments in the file that say "title" may deserve a look.